The Gecko resource resolver still calls the old LynxGeckoConfig accessors for the access key and base URL. The config object now exposes Gecko-prefixed names instead, so the resolver must use the current API. The offline lookup and the remote fallback URL should behave exactly as before.

GeckoResourceResolver has two call sites into LynxGeckoConfig. resolveOfflineResource passes the access key to j.a together with the offline resource directory and the channel. That call only happens when the channel is non-null, so a null channel returns null. The URL builder returns a file:// path when the local file exists, and otherwise returns base URL + "/" + host + path. LynxGeckoConfig is being renamed alongside this: the LynxInitializer call sites move from getLynxGeckoAccessKey to getGeckoAccessKey, among other renames. So getAccessKey and getBaseUrl here probably no longer resolve.

The fix is a straight rename to getGeckoAccessKey and getGeckoBaseUrl, with no change to behaviour. I'm not adding compatibility aliases in the config, because the other callers are moving to the new names too. A test should pin down that a null channel still yields null without the Gecko lookup being called. It should also check that a missing local file produces base URL + "/chan/a/b.js" for a URI with host chan and path /a/b.js.